CodepointTable still refers to its collaborators by short, meaningless type names: j3, sx0, hz0 and iz0. That makes the class hard to read and review. Nobody can tell at a glance which object is the metadata repository, which is the generic flatbuffer table, and which are the per-item and list tables. The class should use descriptive type names throughout. Its behaviour must stay exactly the same, including the per-thread caching of the table object.

Right now CodepointTable holds a j3 as its data field and reads sx0 tables through getTable. getTable keeps one hz0 per thread in localTable and creates it lazily. It then reads an iz0 from data.d, looks up vtable offset 6 and positions the per-thread item from there. codepointAt and toString call a(16) and a(4) on the returned table and read from table.g at table.d. A zero offset means the field is absent. These types are probably the metadata repo, the base flatbuffer table, a metadata item and a metadata list, so I rename them to MetadataRepo, FlatbufferTable, FlatMetadataItem and FlatMetadataList. That is purely a rename: the offsets, the zero-offset fallbacks and the thread-local handling stay as they are.

I keep the field accessors a, d and g, because they live on the renamed base class. Renaming those would ripple further than this change needs. For the locals in codepointAt and toString, the declared type becomes FlatbufferTable while getTable returns FlatMetadataItem. That only compiles if FlatMetadataItem extends FlatbufferTable, and the same holds for the FlatMetadataList cast, so I still need to check the hierarchy. The type declarations themselves and every other use of j3, sx0, hz0 and iz0 elsewhere have to be renamed together. Since nothing should change behaviourally, existing tests should still pass. Worth pinning down: codepointAt returns 0 when the field is absent, and each thread gets its own cached item.